The pay web view layout hard-codes its values. It compares error codes against bare -3000 and -3001, and it sends a client version string of "v1.1.3" when it places an order. The same literals are repeated across other layouts and models. At the next release someone has to hunt down every copy, and any copy that is missed will report a stale version or drift out of sync. These values should come from one shared place, and behaviour should stay exactly as it is.

In MrPayWebViewLayout, both onOrderError and onQueryError branch on the code from MrError. A code of -3000 shows the "r2_err_network" toast. A code of -3001 only logs a user-cancelled message. Every other code shows the generic order or query toast. The order request puts "clineVersion" into its parameter map as the literal "v1.1.3". The same numbers also appear in the YSDK pay layout and the login layout, and the same version string appears in the user-center layout. That repetition is the real problem. The numbers mean nothing when read alone, and bumping the version means editing several files by hand.

I'm switching to the shared MrConstants class. The network-null and cancel codes come from its RESPONSE_FAIL_CODE group, and the version comes from SDK_VERSION. I'm keeping the existing if/else chain instead of moving the mapping into a helper. The branches differ per layout: the login layout handles extra codes such as 109–111 and silently ignores a cancel. Named constants remove the duplication without forcing every layout into one shape. The other layouts, the activate model's success check and the update task's timeouts need the same treatment so that the literals stop recurring.

The main risk is a value mismatch. RESPONSE_FAIL_CODE.NULL must still equal -3000 and CANCEL must equal -3001. SDK_VERSION must be exactly "v1.1.3", because the server receives it as clineVersion. A test should check that -3000 still yields the network toast, that -3001 only logs, and that the order request still carries "v1.1.3".